The Robolectric test classes, ShoppingOrderTest among them, open their class and method Javadoc with internal job numbers such as "Jobs 29-32, 36, 37:" or "Job 30:". Those numbers point to a planning list that no reader of the code has, so they mean nothing to anyone maintaining the tests. They also go stale when that list is renumbered or dropped. The comments should describe only the behaviour each test checks, in plain words, and should read well on their own. No test logic should change.

ShoppingOrderTest carries a class comment that starts "Jobs 29-32, 36, 37:" and then names what the class covers: the cart, checkout, delivery addresses, my orders, the shopping hub and my collection. Several test methods start the same way. cartCheckoutPlacesOrder begins "Jobs 29 and 30:", the 龍記 coupon-and-card test and the cash-on-delivery and UnionPay tests begin "Job 30:", and the price-to-be-discussed cart test begins "Job 29:". hubAddsDeliveryAddress begins "Jobs 36 and 31:". hubShowsMyOrders says "Job 32 (and 36)" and then "job 37" partway through its sentence.

These numbers refer to an outside list that the code never defines. A reader cannot look them up, and nothing keeps them in line with what the tests do. The words after each number already describe the behaviour on their own. So the fix is to remove the prefix and keep the description, not to explain or define the numbers somewhere else. A mapping table would just be one more thing to keep current.

The edit is mostly mechanical, but a few spots need care. Once the prefix is gone, each comment should start with a capital letter, as in "Cart ▸ check all ▸ pay…", "MOP 167 at 龍記…", "Cash on delivery…", "An outside pay way…", "With a goods…" and "The hub ▸ addresses…". In hubShowsMyOrders the second number sits inside the sentence. Dropping "job 37:" there has to leave a clean clause: "the hub ▸ my orders lists the user's order; the mall's collection entry opens it." In the 龍記 comment the figures (MOP 157, 167 - 16.7 - 50 = MOP 100.3) and the Chinese shop and coupon names must stay exactly as they are, because they explain the asserted "order_amount":100.3. The ▸ arrows and the mixed-language names stay too. Comments that never had a job number, such as the one on the address-deletion test that checks for 王無區, need no change.

The same pattern appears in the other test classes: MerchantMoreTest, WalletJobsTest, MerchantMediaTest, AccountJobsTest, MerchantCommentsTest, RegisterJobsTest, StartJobsTest, ShoppingGoodsTest and SubscriptionJobsTest. They should all get the same treatment so the suite reads the same throughout. Some of those classes are still named after jobs, such as WalletJobsTest and StartJobsTest. Renaming them would touch build and test-selection setup, so I will leave the names alone and change only the prose. It would also be worth searching the test sources for any remaining "Job " or "Jobs " prefix I have missed.

Nothing here changes behaviour. Only Javadoc text is touched, and the imports, assertions, server calls and method names stay as they are. No new test is needed. The existing suite should still compile and pass with the same results, and that is the check that no code was changed by accident along with the comments.